In the crosses review view, the confirmation dialog behind the "skip review" button has its strings mixed up: the title text and the action text sit in each other's places. The dialog should carry the title string as its title, and the button should be labelled with the action text.

Today RecoCrossesView builds its ConfirmDialog with the "klausrecocrossesview.ti.skip.review" key first and "klausrecocrossesview.skip.review" second. The "ti" key is probably the title. As I read ConfirmDialog's constructor, it takes the action text before the title, so the two strings land in the wrong slots. The button then uses getTitle() for its label and tooltip. That happens to show the plain "skip.review" text, which hides the mix-up. The dialog itself still gets the action text as its title.

I will pass the two keys in the order the constructor expects. I will also label the button with getActionText(), so the button is tied to what the action does rather than to what the dialog is called. Simply renaming the keys would leave the getTitle() coupling in place. Other ConfirmDialog callers may have the same swap, and they still need a look. A test should check that the button text and tooltip match the "skip.review" message and that the dialog's title is the "ti.skip.review" message.